When the correlation store re-keys a transaction record to a new guid, the agent's transaction monitor is never told, so its open entry stays tied to the old guid. The monitor should learn about the re-keying so the open transaction can be correlated under the new guid.

Today AgentTransactionMonitor extends AgentEnabledGuard and implements only ThreadTransactionContext. The correlation store can only reach it through that context, which has no way to report a guid change. The monitor therefore has to implement the store's CorrelationService contract and receive an updateGuid(oldGuid, newGuid) callback. For the body I reuse addProperty, which already hands a key/value pair to transactionHandler.recordPair. That records the old-to-new mapping through the same path the reporter already consumes, so I don't have to widen TransactionReporter. Whether the reporter actually treats such a pair as moving the open entry, rather than just storing it as a property, still needs a look.

Other pieces have to change as well. The CorrelationService interface needs the method. CorrelationStoreImpl.attachTo has to call it, and the monitor must be registered wherever the store looks up its service. I should also check how identical, null or unknown guids behave, since every call currently turns into a recorded pair. A test should drive attachTo and assert that the reporter receives the pair with oldGuid as key and newGuid as value, and that the open transaction is reachable under the new guid afterwards.